The comments explaining how `$composer` groups are closed in `ImageComposables` refer to source line numbers such as 209, 208, 185, 183 and 509. These numbers go stale whenever the file is edited. The comments should name the groups by what they enclose, so they stay correct as the code moves.

Two comments describe group bookkeeping by line number. One says the trailing `$composer.end(false)` calls after `TintedIcon` close "the groups opened at 209 and 208", then the box node, then "the groups opened at 185 and 183". The other says the spacer group keyed 24890457 "is closed at 509". Any edit above those points shifts the numbers, and a reader can then be pointed at the wrong start. This code is fragile: changing a start means changing the matching end sequence. A misleading comment here is worse than none. So I describe each group by what it is: the box's two content groups, the box node closed with end(true), its locals group and its layout group, and the spacer group closed right after it whether or not the spacer is emitted.

I keep the warning that adding or removing a start means changing the sequence, because that is still true. I also leave the calls themselves alone, since this is only a comment fix. Other comments in the file that use line numbers probably need the same treatment, and I should check for them. No test is needed because behaviour does not change.